The Koin factory classes in app.di pull in kotlin.Function2 through an import alias, p_2, whose meaning is unclear. Readers have to resolve the alias to see what each factory implements. The factories should name Function2 directly, so their declarations read plainly, with no change in behaviour.

GetAndroidTransactionDataFactory extends Lambda<GetAndroidTransactionData>(2) and implements kotlin.Function2<Scope, ParametersHolder, GetAndroidTransactionData>. It only reaches Function2 through the alias p_2. The alias adds nothing, since Function2 is in the kotlin package and is visible without an import. So the cleanest fix is to drop the aliased import and write Function2<Scope, ParametersHolder, GetAndroidTransactionData> in the supertype list. I considered importing kotlin.Function2 without the alias, but that would be a redundant import, so I am not doing it.

The same pattern appears across the app.di factories, for example AndroidGenerateByteStringIdFactory, VolumeChangeContentObserverFactory, ConfigFileFromLocalStorageFactory and GetCommonTransactionRequestFactory. Each of those needs the same edit, and any remaining file that still uses p_2 needs a look. Nothing else changes: the supertypes, the arity passed to Lambda, and the @JvmField companion instance all stay the same. A compile of the module is the main check. A test could resolve each factory's shared instance and confirm that it still behaves as a Function2 producing the expected type.